The subscription model classes in HandyPOS expose properties in PascalCase (Id_Subcription, Id_Google, Type, Price, Metadata, State), and the code reading the shared lists in CodeShare.UserClass uses Java-style getListOf…() calls. This clashes with Kotlin naming and makes the models awkward to use next to newer code. Plan and UserPlan should use camelCase property names and property-access syntax. The JSON they exchange with the server must keep its current PascalCase keys. The list helpers on Plan and UserPlan must stay callable from Java.

Plan is a data class whose constructor properties carry the server's PascalCase names. Gson maps JSON to these classes. Gson matches fields by name by default, so today the Kotlin names double as the wire format. That is why they look unusual. The rest of Plan, from getSplan and getPlanTitle to isFree and the companion helpers getMains, getActual and contains, reads those names directly. It also reaches into CodeShare.UserClass through getListOfUplan(), getListOfPlans() and getListOfPlan(). UserPlan follows the same pattern, and so does the invoice model next to it.

I can't just rename the properties. The backing field names would change, and Gson would stop populating Id_Subcription, Price, Metadata and the rest from server JSON. Every plan would quietly deserialize with defaults, and emitted JSON would carry the wrong keys. The fix is to rename each property to camelCase and pin its JSON key with @SerializedName set to the old name. That keeps both reading and writing identical on the wire. Registering a custom field naming policy on the Gson builders would also work. But Gson instances are created in more than one place, including the metadata parsing here, so a per-field annotation keeps the mapping local to the class. playStat and errMsg are already camelCase and stay unannotated.

For Java callers the renames are mostly harmless. The getter for id_Subcription is probably still getId_Subcription, and type still yields getType. Kotlin code that uses named constructor arguments, or the old property names, will break and needs updating across the project. Positional constructions like Plan(1, "", 0, .0, "", 1) and Plan(0,"",0,.0,"",0) are unaffected. Switching to listOfUplan, listOfPlans and listOfPlan is just property syntax on the same accessors, so behaviour doesn't change. The shared list accessors still need checking wherever they are declared.

getActual and contains are extension functions on List<Plan> inside the companion, which Java can only call awkwardly. I'll add plain companion functions that take the list as a parameter and delegate to the extensions. On the JVM, an extension List<Plan>.getActual() already compiles to getActual(List), and List<Plan>.contains(skus) to contains(List, ArrayList). A plain function with the same name and parameters would clash, so the new ones get @JvmName("getActualOf") and @JvmName("containsOf"). UserPlan gets the matching pair for containsPlan and process. Java call sites of these helpers will need to be pointed at them.

The behaviour must stay exactly as it is. getMains still ignores its receiver and reads the shared list, keeping Type 0 with playStat 1, most expensive first. getActual still falls back to a plan with id 1L or price 0.0, then to a placeholder. contains still swallows the exception from first and returns an id 0 plan. getUPlan still returns an all-zero UserPlan when nothing matches. getSplan still matches SKUs by substring. Metadata still gets wrapped in brackets when it holds a single object.

A test should deserialize JSON with the PascalCase keys into Plan and UserPlan and check every renamed field. It should also serialize them back and confirm the keys are unchanged. It should cover Created and Updated going through DateDeserializer. It should call getActualOf with a list lacking any main plan and with no plan matching 1L or 0.0, and expect the id 1 placeholder. containsOf with unmatched SKUs should return an id 0 plan.